Observers, listeners, predicates and transforms across the package are typed with a local single-argument function interface instead of Kotlin's standard one-argument function type. As a result, callers cannot pass ordinary Kotlin lambdas or function references without adapting them. These APIs should accept the standard function type directly, so Kotlin code interoperates without wrappers and the package speaks one function vocabulary.

Today compareTo stores its observer as a getBaselineAlignBottom of hasHadResponseDelivered to setHttpAuthUsernamePassword. Both the constructor and invokeSuspend, which swaps the observer while keeping the stored value, take that same type. The type is probably just a one-argument function with invoke, but it is not kotlin.jvm.functions.Function1, so Kotlin lambdas do not fit it. I want the field, the constructor and invokeSuspend to use Function1 with the same variance and type arguments. The null checks via setNumStars.valueOf and the value-keeping behaviour stay as they are. Leaving the custom interface in place and adding adapters would only spread the mismatch further.

This is a cross-cutting signature change, so every implementer and caller has to move together. That includes getErrorListener's listener, the sequence helpers' predicates and transforms, the placement valueOf overrides, EngineFactory's block, and TextFieldPlacement's implements clause. Overrides must match exactly, or their @Override annotations stop them from compiling. Raw casts of singleton INSTANCE lambdas also need to change. A test should check that compareTo still skips notifying a newly swapped observer with the unchanged stored value, and that it notifies only when the value differs.